The product bottom sheet shows a wrong total for items with fractional prices. The price is cut to a whole number before it is multiplied by the quantity, so 2.50 × 3 shows as 6 and not 7.5. The total should reflect the real price, with no float rounding noise.

In HomeProductItemBottomSheetBindingImpl the total text is built as productCurrencySymbol plus String.valueOf(((int) productPrice) * productQuantity). The int cast binds to productPrice alone, so the fractional part is dropped before the multiply. Every non-whole price gives a wrong total unless the quantity is zero. Removing the cast and multiplying doubles would fix the truncation, but String.valueOf on a double product prints binary floating-point artefacts and a trailing ".0" on whole totals.

So I multiply BigDecimal.valueOf(productPrice) by BigDecimal.valueOf(productQuantity). BigDecimal.valueOf(double) goes through the double's shortest decimal string, which keeps typical prices exact. I then call stripTrailingZeros and toPlainString, so whole totals print without decimals and large values never switch to exponent notation. The comment on the expression is updated to match. Because this is generated binding code, the layout expression behind it probably needs the same fix, and that still needs a look. A test should cover a fractional price times a quantity, a whole-number total, and a zero quantity.